The code that posts deferred UI actions no longer builds against the classes it calls. Some of its calls and types do not match the current navigation bar, web browser fragment, view controller and wake-lock helper. It also asks callers for a mutable map, although they only have read-only maps to give. Each action kind should compile again and reach the right behaviour: title resizing, enabling the browser buttons, waking the device, and removing fragments. Callers' behaviour should stay unchanged.

Right now `ActionRunnable` picks its action from `kind`. Kind 1 calls `adjustTitleSize` as if it were static on `NANavigationBar`. Kind 4 casts its target to a `MutableMap` and calls `updateNewActiveEvent` on the browser fragment. Kind 7 calls `WakeLockUtil.wakeUpScreen`. The fragment-removal loops in kind 2 use a short fragment-manager name that I need to check against `NAViewController`. Event arguments are now passed around as nullable read-only `Map`s, so requiring `MutableMap` would force callers to copy or cast. Kind 4 never changes the map, so the constructor and the cast should both take `Map<String, Any>?`. The null check stays, so a null map is still a no-op.

For the other calls I retarget to what the classes seem to expose now. Kind 1 becomes an instance call, and that member probably takes the bar itself as its argument; it is unclear why, but I'll follow the signature. Kind 4 calls `setEnableButtons2`, and kind 7 calls `acquireWakeLock`. For kind 2 I could rewrite every reference in the loops to `supportFragmentManager`. A private extension property that maps the short name onto it is smaller and keeps the loop logic and its one-transaction-per-fragment comment untouched. A test should check that each kind reaches its method, that a read-only map is accepted, and that a null map does nothing.